The field names on Actor are hard to read: it has `invMass`, plus an `invFriction` that actually holds `1 / invMass`. Spring and Hinge read these fields directly. I'd like clearer, consistent names so the constraint code is easier to follow. Simulation behaviour must not change.

Today Actor stores the incoming `invMass` in a field of the same name. It then sets `invFriction` to `1 / this.invMass`, both in the constructor and in the branch for movable objects. In the immovable branch `invFriction` is set to 0 instead. Spring and Hinge add `startParticle.invFriction` and `endParticle.invFriction` into `invMassSum` to scale their base matrix. So the name `invFriction` says little about the value it holds. I'll rename the fields to `inverseMass` and `friction` and keep every assignment and value exactly as it is. The constructor and setter parameters stay named `invMass`, so the assignments no longer need `this.`. I won't keep the old names as aliases. Spring and Hinge read the fields directly, and two fields holding the same value would only invite drift.

Every reader has to move with the rename: the `invMassSum` code in Spring and Hinge, and probably other places that still need a look. The matrix entries used there are being renamed to row/column form at the same time, so those call sites change too. A test should pin down that nothing numeric changes. For a movable actor `friction` must equal `1 / inverseMass`, an immovable actor must give 0, and a Spring's or Hinge's `invMassSum` must match the value from before the rename. A zero `invMass` still divides by zero, exactly as it does now.